The consumer interface these callbacks implement is named `Consumer2`. The name says nothing about what the interface is for and is easy to confuse with RxJava's `Consumer`, which some of the same files import. Give it a descriptive name, used consistently everywhere it is implemented or imported, so the code is easier to read, with no change in behaviour.

`MagazineSavedConsumer` implements `Consumer2<T>` and overrides `accept`. Inside, it handles the saved magazine, creating or reusing a group magazine's section, and finishes the creation flow. The only problem is the interface name. `Consumer2` sits next to files that also import `io.reactivex.rxjava3.functions.Consumer`, so a reader cannot tell the two apart. I'm renaming it to `CheckedConsumer` rather than adding an alias, because an alias would leave two names for the same thing.

This is purely a rename. The `accept` body stays as it is, and the `T : Magazine` bound and the constructor parameters stay the same. Every implementer has to change with this file, including the raw-typed Java ones like `SidebarCallback` and `ObservableRegistry`, the `ErrorLogger` companion object, and the explicit imports in `flipboard.service`. Any call site that passes these objects where `Consumer2` was expected probably needs a look too. A compile of the whole project is the real check. Existing tests of `accept` behaviour should pass unchanged.